LoginRememberListener's checkbox handler declares local variables that are never used. It copies the owner fragment into a local and reads the static LoginFragment.fragmentManager. This dead code adds an unneeded import and a dependency on a static field, and it makes the handler harder to read. The wanted outcome is the same saved preference with none of that clutter.

When the checkbox changes, onCheckedChanged copies owner into a local called fragment and reads LoginFragment.fragmentManager into a local that nothing uses. Then it opens the "MySP" shared preferences from the fragment's activity, puts "userLogin" with the checked state through AdvisorPrefs.editor, and calls apply. Only the preferences write matters. The static read has no visible effect, and it is the only reason the FragmentManager import exists. SymbolInputFilter has the same leftover read, as do the unused ProgressDialogHolder.defaultMode and DashBoardActivity.DEFAULT_INDEX locals elsewhere, so I'm clearing them together.

I'll use owner directly and drop the import. Behaviour should not change: owner.getActivity() is still called, so a detached fragment still fails the same way. The editor is still stored in AdvisorPrefs.editor before apply. A test should check that toggling the box writes "userLogin" to "MySP" with the matching boolean.